The post detail screen has three comment and post bugs. Deleting one comment shows the empty-state view even when other comments remain. Paging never stops when a later page comes back short. A post-change event for any post rebinds this screen with that post's data. Each case should only affect the screen when it actually applies.

In the comment event handler, case 741 removes the deleted comment from commentAdapter and then calls showEmptyState unconditionally. That wipes the view even when other comments are still listed. It should only happen once getData() is empty. The load callback calls loadMoreEnd only when page == 1 and formList.size() < 20, and its own comment admits a short later page is skipped. So the load-more footer keeps firing forever after the real last page. The condition should be just the size check, since any page under 20 items is the last one. In onChange, case 607 calls bindPostData with whatever post the event carries. An edit to a different post therefore overwrites this screen. Comparing event.getData().getId() against postId fixes that.

I'm keeping each guard inline rather than restructuring, because they are independent one-line conditions. Tests should cover three things. Deleting one of two comments leaves the list visible, and deleting the last shows the empty state. A short second page ends load-more. A 607 event for another post id leaves the bound data unchanged.